The endpoint base class uses inconsistent accessor names across handlers: getAllowedIds, getBodyMap, findLongParam, getIdFromPath, getArg, getParam and so on. Several of these mean the same thing under different names, which makes handlers hard to read and review. The base class is being moved to one consistent vocabulary. The deletion settings endpoint needs to follow it so it keeps compiling and behaves as before.

The deletion settings endpoint overrides getAllowedIds and returns an inherited allowedIds set. When saving, it reads the request body through getBodyMap and the optional secsigniddeltypeid value through findLongParam. It falls back to 2L when that value is absent. The shared base class is being renamed throughout. The hook becomes getAllowedSessionTypes, returning DASHBOARD_SESSION_TYPES. Body access becomes getParameters, and long lookups become getLongParameter. Sibling endpoints such as DashboardSettingsEndpoint and ContactDirectoryEndpoint are moving the same way, so this endpoint has to follow or it stops compiling against the base class.

I keep the change to a mechanical rename and change no logic. The null check on secSignIdDelTypeId has to stay. That depends on getLongParameter returning null for a missing key rather than throwing, which I should confirm in the base class. getBodyStringParam is still used here for delblcksecsmobdevs, and I need to check whether it also has a new name. A test should check three things. The allowed session types match what the old allowedIds permitted. Saving without secsigniddeltypeid still stores 2. Supplied values are still persisted.